SkillEffectData does pointless work: it creates objects and calls methods whose results are thrown away. This happens in static initialisation, in the default constructor and on the skill-cache miss path. Drop this dead work so the class is easier to read and allocates less.

Right now initStatics runs initConstants and then builds a Bootstrap that nothing keeps. The no-argument constructor creates three ObjectList instances that are never assigned; only leftLayers, hitLayers and extraLayers keep theirs. The cache-miss branch creates a CacheEntry, stores it in SkillCache.entries, asks SkillManager to request the skill, and then calls System.currentTimeMillis() and ignores the result. These bare expressions add allocations and noise, and they make a reader wonder whether they matter.

The one thing I have to check is side effects. ObjectList and currentTimeMillis are probably side-effect free. Bootstrap is less clear, because its constructor might register or start something, so I still need to check it before I remove it. If it does real work, that work should be called directly instead. A test should confirm that initStatics still fills constants, that a default-constructed instance still gets its arrays and three layer lists, and that a cache miss still puts an entry in the cache and requests the skill.